The storage model classes in the data.storage.models package reference the AndroidX SQLite types (androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteProgram). The SQLDelight version the app uses is built against the older android.arch.persistence.db API, so these models do not line up with it. They need to compile and bind query arguments against that API again.

Today InvitationModel imports androidx.sqlite.db.SupportSQLiteDatabase, and each of its query classes overrides SqlDelightQuery's bindTo with an androidx.sqlite.db.SupportSQLiteProgram parameter. Those queries are the invitation-key one, which loops over a String[] starting at index 1, plus the msisdn one and the globalCustomerId one. If SQLDelight's SqlDelightQuery and SqlDelightStatement declare bindTo with android.arch.persistence.db.SupportSQLiteProgram, then these overrides probably fail to compile, because the types do not match. The fix is to switch to the android.arch.persistence.db package and not touch the binding logic. The other option is to upgrade SQLDelight to an AndroidX-based release, but that would mean a wider dependency change, so I am keeping the current library instead.

The same swap is needed in every model in this package: EventModel, ExtraDataModel, PriceplanModel, FaqItemModel, WidgetIdMsisdnPairModel, ExtraSimDeviceModel, and the others. If one is missed, the build still breaks. Other imports such as androidx.annotation stay the same. The build setup also needs a look to confirm that the android.arch persistence artifact is on the classpath. A test should run each query against a database, for example the invitation-key query with several keys, and check that the arguments bind at the right positions.